The follow-up processor selection screen refers to its view IDs through nested classes named BetaViewIds and ViewIds on the R classes. The rest of the Android toolchain expects the standard R.id form. The activity and its generated view binder should resolve every view (search field, clear button, search row, empty state, list, refresh layout, row name and check mark) through the normal id namespace, so that the screen builds and binds against the real resource IDs.

Today the activity reads row views with R.ViewIds.tvName and com.evvaren.housekeeper.beta.R.BetaViewIds.imgCheck inside the adapter's convert and onClick code. Its click method branches on BetaViewIds.imgClear and BetaViewIds.rlSearch. The view binder does the same for etSearch, imgClear, rlSearch, rlEmpty and srl, plus ViewIds.lv for the RecyclerView field rv. Those nested class names are unclear. The standard Android R class exposes view IDs under id, so these references probably don't line up with what the resource compiler produces. The fix is to switch each reference to the matching R.id constant and keep the package qualifiers as they are: the beta R for the beta-module views and com.evvaren.housekeeper.R for lv.

I keep the package prefixes because the IDs come from two modules. Collapsing them into one R could bind the wrong constant, or fail if an id exists in only one module. The adapter and binder logic stays as it is. The check toggle still flips the mark for temps.get(position) and toggles datas by userId. Click dispatch still compares ids in click.

The binder has to change together with the activity. findRequiredView throws when an id is missing from activity_select_handle_man, so every renamed constant must really exist in that layout. Other files that use the old nested names probably need the same treatment, and that still needs a look. A test should inflate the activity and confirm the binder finds every field. It should also check that tapping imgClear empties etSearch, that rlSearch triggers search, and that tapping a row shows imgCheck.